The audio player screen misbehaves in four ways. Opening it fresh while the service is already playing something restarts the first track instead of leaving the current track alone. Closing it while paused leaves the time label blinking. Stopping it before the service connects leaves a stale binding, so the next start does not bind properly. An empty "now playing" text still shows the bare "listening to" wrapper instead of allowing the app name to be shown.

In the service-connected callback, when refreshPending is set, the screen calls playTrack(0) unconditionally. refreshTrackList, the other place where fresh-launch autoplay happens, already plays only when the service is stopped, or paused on a different playlist. So a new launch interrupts whatever is playing. I'll apply the same condition here (isStopped, or isPaused and the playlist does not match getPlaylist), and still clear refreshPending either way, so a rotation or rebind never autoplays later. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, leaves bindRequested set and the connection registered. Checking serviceBound || bindRequested fixes that, and both flags are still reset. Where audioService is cleared, probably on disconnect or teardown, blinkTimer keeps running. Stopping it there, with a null check, ends the blinking.

The "listening to" builder wraps even an empty string. Returning "" for empty text lets callers fall back to the app name. The sibling screens need the same four fixes. Tests should check that a new launch keeps an already playing track playing, that the time label stops toggling after pause and destroy, and that stopping before the service connects leaves no bound connections while the next start binds exactly once.